When a player runs the duel menu command and is refused, the command can fail silently. The old comment admits it: if `canPlayerDuel` rejects the player for a reason none of the branches covers, no message is sent, yet 0 is still returned. Every refusal should tell the player why, so nobody is left wondering why the menu did not open.

Right now `openDuelMenu` checks `DuelManager.canPlayerDuel` and, when it is false, runs a `when` that tests the known reasons in order and sends the first matching message. The last branch asks `TournamentManager`, `RankedManager` and `RankedQueue` directly whether the player is in a tournament, a ranked session or the ranked queue. Whatever does not match falls through without a message, while the function still returns 0. The cause is that this `when` repeats, in its own form, conditions that `canPlayerDuel` already judged. If the two drift apart, the player gets nothing.

I will not add more explicit branches. Instead I am turning the last branch into `else`, so that whatever `canPlayerDuel` has left always gets the "Vous ne pouvez pas lancer un duel pendant un tournoi ou un combat!" message. That matches the reasons it should cover and cannot go silent. The `TournamentManager`, `RankedManager` and `RankedQueue` imports then go unused in this file, so I drop them, and the comment needs rewriting to say the last branch covers what remains. The earlier branches keep their order and their messages. One edge case: a future refusal reason in `canPlayerDuel` would get the tournament/combat wording until it gets its own branch. That is a wrong reason but not silence.

A test should pin down that any player refused by `canPlayerDuel` receives exactly one message, and that the function still returns 0 in that case.